The profile window's menu bar puts its commands directly on the bar as top-level push items: Refresh, and, when a controller exists, the two "Take" commands. This is unlike the File Manager windows, which group commands under drop-down menus. The profile window should follow the same convention, with Refresh under a View menu and the take commands under an Edit menu, so the application feels consistent.

Right now the constructor builds a Menu with SWT.BAR and adds SWT.PUSH MenuItems straight onto it. One item is "&Refresh", and the other two are added through addTakeItem, but only when controller is non-null. Push items on a bar are unusual, may behave inconsistently across platforms, and don't match the File Manager's menus. What I want is a small helper that creates an SWT.CASCADE header on the bar with a title, creates a SWT.DROP_DOWN Menu owned by the shell, and attaches it with setMenu. It returns the drop-down menu so callers can fill it. Refresh then goes into a "&View" menu. Inside the controller check, I create an "&Edit" menu and hand it to addTakeItem, and I rename that method's parameter from bar to menu because it no longer receives the bar.

I'm keeping the Edit menu creation inside the controller null check so that a window without a controller doesn't show an empty Edit menu. The mnemonics for the item texts stay the same. The accelerator letters on the new headers, V and E, should probably be checked against the existing item mnemonics, although they sit at different menu levels. A test should confirm that the bar contains only cascade items: View always, and Edit only when there is a controller. It should also confirm that View holds Refresh, that Edit holds both take items in order, and that selecting each one still calls refresh() or take() with the right direction.